Opening a chat with a contact from the app's H5 pages is broken outside one development setup. The chat page is loaded from a fixed address on a local development machine instead of from the H5 bundle the app ships or points to. On any other device or build the chat screen fails to load. Opening a contact's chat should show the chat route of the app's own H5 app. That route must carry the contact's account, the user's name, the product, the session and the auth key, like every other H5 page the app opens.

Today JsRouterPath.startChat builds the query pieces for the chat: toId from the contact's account, the user name, productName=road, the session ID and the auth key from UserHelper. It then joins them onto a hardcoded development-server URL and passes that as the "url" param to the LzH5Activity route. So the chat only works where that host is reachable. Other H5 navigation goes through JsUrl, which knows the real base.

Rather than swap one full URL for another built the same way, I'll pass JsUrl.getLzH5Url("") as "url" and the chat path with its query string as a separate "routerPath" param. LzH5Activity and LzH5View then join the two the same way they do for other routed pages, probably prefixing with H5_APP_LOCAL_URL and appending the mode flag. That keeps the base-URL choice in one place. It also means the activity, not startChat, decides where the app's H5 lives. I still need to check how LzH5View combines url and routerPath, so the query string isn't mangled when it appends its own parameters.

The test in LzH5ActivityTest should drive the whole path. It calls startChat with a contact whose account is set, takes the started intent, and checks that its url extra equals JsUrl.getLzH5Url(""). Then it launches LzH5Activity with that intent and checks the WebView's last loaded URL exactly. That URL should be the local H5 base plus pages/chat/chat with toId, userName, productName=road, sessionId, authKey and mode=androidh5, in that order. The userName value depends on what the test's logged-in user has, so I'll take it from the existing setup.